The ICQ file transfer handlers switch on bare integers (1, 3, 4, 5) for messages from the proxy socket connection, and a comment has to explain what each number means. This is fragile and hard to read. The sender and receiver should identify these proxy events by named values that stay in step with whatever the connection class sends.

Right now the sender's proxy handler maps 4 to connected, 3 to connection failed, 1 to a proxy packet and 5 to an OFT packet. It ignores every other code. The receiver handler uses the same literals for the packet and connected cases. Nothing ties these numbers to the code that posts the messages, so if someone renumbers one side, the other side silently dispatches wrongly. The comment listing the codes is the only thing keeping them in sync. I'll give the values names on ICQProxySocketConnection, since that class is the one that sends them: MESSAGE_PROXY_CONNECTED, MESSAGE_PROXY_CONNECTION_FAILED, MESSAGE_PROXY_PACKET_RECEIVED and MESSAGE_OFT_PACKET_RECEIVED. Both handlers then switch on those names.

They have to be compile-time constant ints, or they can't be used as case labels. The numeric values must stay 1, 3, 4 and 5 so that behaviour doesn't change. The sending side probably also needs to post these names instead of literals, and that still needs a look. The buffer detach-and-recycle handling doesn't change. While I'm in the receiver, I'll drop the redundant casts in getFilesCountToReceive and getFilesSize. A test should check that each named message reaches the right handler branch.